The share-app screen's view fields are being renamed to generic names: balance text, note text, info text, referral layout and loading indicator. ShareAppRequestCallback still refers to the old field names, so it no longer compiles against ShareAppActivity. The callback must fill and show or hide the same views under their new names, with no change in behaviour.

Right now the callback writes the remaining count, introductions count and rewards count into userRemainingText, codeUsageText and monthFreeText. It prefixes each with an empty string, so setText gets text and not an int that would be read as a resource id. On success it shows remainingDataLayout and hides progressIndicator. In showError it hides both. Those fields are being renamed on ShareAppActivity, so every reference here has to follow: userRemainingText becomes balanceText, codeUsageText becomes noteText, monthFreeText becomes infoText, remainingDataLayout becomes referralLayout, and progressIndicator becomes loadingIndicator.

I am only renaming. I keep the "" + concatenation, since dropping it would bring back the resource-id trap. I also keep showError showing no message. The activity's field declarations and any layout bindings probably need the same renames, and I still need to check for other users of the old names. A test should check that success shows the three numbers as text, makes the layout visible and hides the indicator, and that an error hides both views.